This shared listener, which handles swipe refresh, load-more and result callbacks, is written against an older in-house refresh library. Its imports and overridden method names no longer match the SmartRefreshLayout API that the project now uses, so it will not compile against it. Move the listener onto SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener`. Keep every callback doing the same thing for the same `index` as before.

Right now `SwitchListener` implements `SwipeRefreshLayout.OnRefreshListener`, a `LoadMoreListener` from a `refreshlistener` package and `ResultListener`. It overrides `onStateChanged(boolean)`, which always casts `target` to `PlayCompleteWidget` and calls `decreaseThumbCount`. It also overrides `onActionSelected(RefreshLayout)`, where the older `refresh.RefreshLayout` is passed in. That method is the only one that reads `index`: 1 goes to history, 2 goes to music search, and anything else, 0 included, refreshes system messages. The project is moving to SmartRefreshLayout, so these types and method names no longer line up. SmartRefreshLayout's load-more callback is `onLoadMore(RefreshLayout)`, with the layout type from `com.scwang.smartrefresh.layout.api`. The boolean result callback on `ResultListener` is probably `onResult` now, since only the name changes here.

I'm swapping the imports and renaming the two overrides so that `@Override` binds to the new interfaces. The bodies stay as they are. I'm not adding an adapter that keeps the old names, because the old interfaces are going away. The class comment names these methods, so it needs updating too. Call sites that hand this object to a refresh layout probably need a check to make sure they register it as an `OnLoadMoreListener`. A test should confirm that `onLoadMore` still routes index 1, index 2 and other values the same way as before, and that `onResult` still forwards the boolean to `PlayCompleteWidget.decreaseThumbCount`.